Renaming a file whose name has no dot breaks the rename dialog. The extension lookup assumes a dot is present and fails when there isn't one. Such files should be renamable too, with the new name taken as typed and no extension added.

In onClick, RenameClickListener takes the extension with oldName.substring(oldName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so confirming the dialog crashes. The existing comment even says it expects a dot. When a dot is present, the extension keeps its dot, so "a.b.mp4" gives ".mp4", and I want that to stay as it is.

The smallest fix is to guard the negative index and use an empty extension in that case. The rest of the handler then appends nothing, and the new name is just the typed base name. I keep the lastIndexOf approach, not splitting on dots, so multi-dot names behave as before. I also update the comment. Tests should cover "noext" becoming exactly the typed name, "a.b.mp4" still keeping ".mp4", and a leading-dot name like ".hidden", whose extension is the whole name.